The coordinate converter returns `LatLng` values with latitude and longitude swapped. Baidu's `LatLng` takes latitude first, but the conversions build it longitude first. So a converted point's `latitude` holds the longitude and its `longitude` holds the latitude. That puts map markers, distances and navigation targets in the wrong place, often outside China entirely. Every conversion between BD09, GCJ-02 and WGS84 should return a point whose latitude and longitude fields hold the right values. This includes the path for points outside China, which come back unchanged.

Each conversion in CoordinateConverter2 works out a longitude and a latitude correctly, then returns `new LatLng(lng, lat)`. Baidu's constructor is `LatLng(latitude, longitude)`, so the fields come out swapped. The mistake is the same in several places. It is in the BD09→GCJ-02 return from `gcjLng`/`gcjLat`, and in the GCJ-02→BD09 return from `bdLng`/`bdLat`. It is in the early return for points outside China in `gcj02ToWgs84`, in the bisection-based conversion, and in `wgs84ToGcj02`. The bisection method also returns `wgs_lng, wgs_lat` in that order once its loop ends. The arithmetic itself is fine, and the method parameters keep their (lng, lat) order, so only the construction order needs to change.

I'll swap the arguments at each construction site. Adding a factory or reordering the method parameters would ripple into every caller for no gain. The bigger risk is the code around these returns. `bd09ToWgs84` passes the result of `bd09ToGcj02` on to a further conversion. I need to check that it reads `gps.longitude` and `gps.latitude` by name, not by the old swapped meaning. The same goes for the in-China branches of `gcj02ToWgs84` and `wgs84ToGcj02`, which I still need to look at for the same construction order. Callers elsewhere, such as the utils class that hands coordinate conversion to this converter, may have swapped the fields back to work around the bug. They probably need a look too, or they will now be wrong in the other direction.

Tests should convert a known point in China, such as one near Beijing. They should assert that `latitude` is about 39.9 and `longitude` about 116.4 after each conversion. A point outside China should come back with its fields matching the input lat and lng. A round trip from WGS84 to GCJ-02 and back through the bisection method should land within its threshold of the start.